Tapping the speaker icon to hear a translation freezes the screen until the audio stream from the remote TTS service has loaded, and on a slow connection the app can appear hung. Text containing characters such as "&" or non-ASCII letters is sent to the service mangled, so it is read out wrongly or fails. Players are never freed after playback, so resources pile up. Separately, the part-of-speech labels in dictionary results break when the view is built with the first constructor. The speak button should stay responsive, read any text correctly, clean up after itself, and the labels should always render.

Today `speak` builds the query by appending each space-separated word plus "%20", creates a `MediaPlayer`, sets the data source and calls `prepare()` followed by `start()`. The method's own comment says `prepare()` blocks the calling thread because the source is a remote stream. `speak` is probably called from a click handler on the UI thread, so the whole UI waits on the network. The player is never released, neither after playback nor on failure. The words are not encoded at all, so an "&" in the text ends the `q` parameter early and starts a new one, and any other reserved or non-ASCII character goes out raw.

For the blocking, I switch to `prepareAsync()` and move the start into an `OnPreparedListener`. The click lock and the progress bar reset then move there as well, because at the point `speak` returns nothing has played yet. I write one small inner class that implements the prepared, error and completion listeners. It holds the view so it can make it clickable again. It also shows the same `tts_problem` toast that the synchronous path uses, so both failure paths give the same feedback. In `onError` I return false. Per the `MediaPlayer` contract, that lets `onCompletion` run, and that callback releases the player, so one release point covers both normal playback and errors. The player has to be created before the `try`, so the `catch` can release it when `setDataSource` or anything before `prepareAsync` throws. Those failures never reach a listener. The callbacks probably arrive on the main looper because `speak` runs there, so the view updates inside them should be fine. That is worth confirming at the call sites.

For encoding, I pass each word through `URLEncoder.encode(str, "UTF-8")` and keep the trailing "%20" scheme, so "good day" still becomes "good%20day%20" and "&" becomes "%26". The split happens on spaces before encoding, so no word contains a space that `URLEncoder` would turn into "+". Empty pieces from consecutive spaces encode to empty strings, as before. The checked `UnsupportedEncodingException` falls into the existing `catch`, which already resets the view and shows the toast. The `total` parameter still counts the raw words, and nothing else in the URL changes.

The part-of-speech lookup uses `appContext`, which a comment notes is null when the first constructor is used. `context` is what the rest of this class already uses for resources and toasts, so I pass that to `AppUtils.getWordTypeName` instead of adding a null check. Other files in this change deal with UI-thread posting and adapter context separately; this file only needs the `URLEncoder` import.

A test should pin down a few things. Text containing "&" and accented letters should produce a query whose `q` holds the percent-encoded words, each followed by "%20". `speak` should return before preparation finishes. The view should become clickable and the progress bar hidden both after a successful prepare and after an error. The player should be released on completion, after an error, and when `setDataSource` throws. Building a word-type row through the first constructor should yield a label rather than a failure.